Starting a server process blocks the caller for the whole life of the process. While it runs, the global mutex stays held, so no other process can be registered or queried. Processes should run in the background and leave the caller and the registry free.

Right now the static starter takes ServerProcess.mutex, adds the class to runningProcesses, and then calls run() on a new Thread. That runs the process body on the calling thread, so the mutex is held until the process returns. The existing comment says as much. Switching to start() hands the work to the new thread and releases the mutex as soon as registration is done. The already-running check is unchanged and still uses the listener callback.

Once the process runs on its own thread, finishedStatus() matters. Today it calls run() again while synchronized on _interrupted. That lock is a Boolean field, and reassigning the field swaps the lock object, so holding it across a long run() is fragile and can block stopInterruption. I read the flag inside the lock, copy it into a local, and call run() after leaving the block. Whether runningProcesses gets cleaned up when a process finishes still needs a look elsewhere. A test should show that a second registration does not wait on a long first process.